The shortcuts database has no single shared entry point, so any code that needs it must know the file name and schema version and build its own helper. We want one app-wide helper, built safely from any context, so widgets, receivers and activities all use the same database.

Today ShortcutDatabase offers only a public constructor that takes context, name, cursor factory and version. It also carries a static dbLock semaphore and a static database field. The rewritten ShortcutHelper wants a plain getDatabase(context) that returns the writable database while callers hold dbLock. Building a new helper on every call would repeat the name and version, open many helpers on one file, and could keep an Activity alive. So I put the file name and version in constants, NAME ("shortcuts.db") and VERSION (1), and add a synchronized getInstance that builds the helper once from context.getApplicationContext() and keeps it.

I keep the public constructor for now. The static instance field it stores into still needs a look. Any caller that still builds its own helper should move to getInstance. A test should check that two calls with different contexts give the same object, and that the helper holds the application context.